The telephony compat layer exposes registration state through ListenerState, whose two cases are named PhoneStateEvent and TelephonyEvent. The "Event" suffix is misleading: these objects hold the registered listener or callback so that it can be unregistered later. They are not events. The surrounding cleanup also renames other confusingly named pieces (subscription helpers, an unreadable RxJava subject name). The ListenerState cases should carry plain names that match what they wrap, so callers reading stopListening and the factory functions can see what they are handling.

In this file, the factory functions return ListenerState values. There are two for active-data-subscription changes and two for service-state changes, with a legacy and an API 31 variant of each. The legacy paths register a PhoneStateListener through telephonyManager.listen and wrap it in PhoneStateEvent. The callback paths register a TelephonyCallback and wrap it in TelephonyEvent. stopListening switches on those cases. For the PhoneStateListener case it calls listen with LISTEN_NONE, and for the TelephonyCallback case it calls unregisterTelephonyCallback. The case names suggest events, but each case really holds the handle needed to undo a registration.

The fix is to rename the sealed cases to PhoneState and Telephony wherever they are defined. This file's return sites and the when branches in stopListening then follow. Adding aliases or keeping the old names beside the new ones would only keep the confusion alive, so I am doing a straight rename. Behaviour must not change. In particular, the callback path must still return the same telephonyCallback.asTelephonyCallback() instance that was registered, because the existing comment warns that unregistering needs that exact object. Whether asTelephonyCallback really hands back the same instance on both calls is worth a quick check, but the rename doesn't touch it.

The ListenerState definition itself and every other matcher on these cases need updating. ServiceStateMonitor, for instance, imports ListenerState, so it probably matches on these cases and needs a look. A test should pin down that the legacy path yields the PhoneState case and the API 31 path yields the Telephony case. It should also check that stopListening unregisters the same listener object that was registered.